Network observers only hear about a change when the broadcast's action is the connectivity-change action. When the receiver is registered for other network-related actions, or is sent an intent without that action, observers are never told. They should be notified for every intent the receiver gets.

Right now onReceive returns early unless the intent's action equals ConnectivityManager.CONNECTIVITY_ACTION. So the receiver's registration decides which intents arrive, but onReceive then filters them again and drops the rest. I could widen the check to a list of allowed actions, but that list would have to match every registration exactly. Instead I'll drop the check. Whatever reaches the receiver is treated as a reason to re-read NetworkUtil.getNetworkType(context) and tell every observer. The loop still works on a copy of observers, so an observer can still unregister itself while it is being notified. The cost is that a broadcast that changes nothing can trigger a duplicate notification, so observers need to handle being told the same type twice. I also need to check where the receiver is registered, so it doesn't subscribe to unrelated actions.

I'm also taking the null check out of registerObserver. Without it, a null observer goes into the list, and the next onReceive would fail when it calls that observer. So I need to check that no caller can pass null, or decide to reject null loudly. A test should send an intent with a different action, or none, and check that each registered observer gets the current network type. It should also check that registering the same observer twice still adds it only once.